The comment list adapter still relies on the old helper classes: a miscellaneous utils class, a custom tint helper, a URL helper in the old app utils package, a dedicated request error handler and a model cache holder. The project now keeps these jobs in its consolidated utility and model classes, and the adapter should use those instead. Avatars, inline images, link previews, the rank check and private flagging must all behave exactly as they do today, including the no-internet message. The goal is one set of helpers across the project.

Right now the adapter reaches into several helper homes. URL resolution goes through AppUtils.toAbsoluteUrl from app.util, in the avatar loader, the inline image source collection, both link-preview filters and flagComment. MiscUtils supplies isEmpty for the author rank check and showNoInternetError for the offline path in flagComment. TintUtils.applyTint tints the small link icon. RequestErrorHandler is the error listener passed into TopicListRequest, and ModelCache.cache is the map the body-rendering code reads. Each of these now has a home in the consolidated layer, so I want the adapter to point there and stop holding the old imports.

Most of the swaps are one-to-one. URL resolution moves to UrlUtils.toAbsoluteUrl. The no-internet message moves to AppUtils.showNoInternetError, and that class now lives in com.talrobex.misc. For the emptiness check I use the platform TextUtils.isEmpty instead of a project wrapper. It treats both null and the empty string as empty, and the rank switch depends on that to avoid a null switch, so I need to check that MiscUtils.isEmpty had the same null behaviour and that TextUtils is already imported here. For tinting I use DrawableCompat.setTintList instead of a local helper. The drawable already comes out of u5e8_2.ϓ before the bounds are set, and I still need to check that this returns something DrawableCompat can tint, or the icon could stay untinted on older devices.

The model map becomes CommentModels.registry. The local is typed HashMap<?, ?>, so the registry has to be declared as a HashMap, or at least something assignable to one. I'll confirm that before relying on it.

The error listener is the least mechanical part. Instead of keeping a separate error handler type, I build a second ApiCallbackWrapper from the comments reference and the same code, 25. That only works if ApiCallbackWrapper has a constructor taking that pair and TopicListRequest accepts it in the error-listener slot. Both need a look. The response listener keeps its own wrapper with code 2, and the offline check still returns before any request is queued.

In the avatar loader the Glide chain currently calls two methods whose names are unclear, Ђ_2 and ר. I'm writing the chain as apply for the request options and signature for the URL headers, which keeps the same arguments and order. I need to confirm those resolve against the RequestBuilder in this build and mean the same thing, so avatar caching per URL does not shift. The placeholder stays vd_account_circle. The banned-author colour matrix does not change.

Tests should fix the behaviour that must not drift. Relative avatar, image and link URLs should resolve to the same absolute form as before. A rank that is null or empty should skip the rank switch, while a known rank should still hit its case. flagComment with no network should show the no-internet error and queue nothing. With a network it should queue one request to the absolute flag-toggle URL under the "Private flagging" tag. The link icon should get the colour state list applied. If the old helpers then have no callers left, removing them is a later cleanup.